Exporting text from the text view names the file only by time of day, such as "导出文本(14_05_09).txt". An export at the same second on a later day silently overwrites an earlier day's export. Exported files should carry the date so days stay distinct.

The export runs on a background thread. It takes the current time from Calendar, formats it with MethodsUtil.formatTime using "(HH_mm_ss)", and builds the path from ConstantsUtil.CACHE_BOOK_DIR, "导出文本", that stamp and ".txt". If a file already exists at that path, it is deleted. Because the stamp has no date, any two exports at the same clock second on different days collide, and the delete destroys the older file. The comment next to it even describes this.

The smallest fix is to widen the pattern to "(yyyy_MM_dd_HH_mm_ss)". That keeps the bracketed, underscore-separated style and needs no change to the path logic. A counter or unique suffix would make names harder to read. I keep the exists-then-delete branch, because two exports within the same second still share a name. I also update the comment to say so. A test should check that the generated name contains the year, month and day in that format.